Several upload, login-timeout and batch-publish entry points take `kotlin.jvm.internal.Ref.ObjectRef` wrappers instead of plain values. That compiler-internal type makes callers and tests wrap strings awkwardly. I want these calls to take ordinary values, with no reliance on that internal type, while keeping the same behaviour.

`UploadResultCallback` takes its file name as a `Ref.ObjectRef<String>` and reads `fileName.element` only in the error message, when the result's data is null or its code is not 100. Its doc comment says the name is shared and reflects whatever it holds when the response arrives. The only caller wraps a fresh `filename` in a new ObjectRef for each request. So that sharing is never used, and a plain `String` parameter behaves the same. Similarly, `batchUploadAll` and `bathAddPhotoToProjectExisted` only read `.element` into `.body(...)`, and every caller builds a throwaway ref. They can take `String` too.

`LoginTimerTask` is the one case where the indirection does something. The task is scheduled before the Fuel request exists. Instead of a ref, I'll give the task a `lateinit var request` that `MainActivity` assigns right after scheduling. The 6000 ms delay should leave time for that assignment. If `run()` fires before it, `lateinit` throws, much as the old `!!` did. The `Ref` imports go everywhere. The tests should pass plain strings to the batch functions and still see the "上传完成！" dialog and the created scenes.